In the leaf vine decorator, each of the four side checks names its neighbour position `blockpos1`. That name says nothing about what the value is, and it is easy to confuse with the `blockpos` it comes from. The wanted result is a clearer name for the neighbouring position. Placement behaviour must stay exactly the same, so a given seed still produces the same vines.

For every position from `context.m_226068_()` (which I take to be the leaf set), the decorator makes four 25% draws in a fixed order, one per side. When a draw passes, it computes the neighbour with `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`, checks it with `m_226059_` and calls `addVine`. The neighbour is bound to `blockpos1` in each block. Next to the lambda parameter `blockpos`, that reads like a typo. I'm renaming it to `side` to match what the comments already say: "each of the four sides". Each declaration sits inside its own if-block, so reusing one name is fine. I'm not merging the four blocks into a loop over directions. The comment warns that the draw order affects output for a seed, and a pure rename leaves the draws, their order and their guards untouched.

The trunk decorator also uses the name `blockpos1`, declared once and assigned inside each condition, so it gets the same rename to keep the two classes consistent. Nothing should change at runtime. A useful check is that the same seed still places vines at identical positions before and after.